In the invoice list, a row whose order has more than one material shows the extra rows, but their text is wrong. The first row displays the last material's name, supplier and status instead of its own. The second and third rows show whatever placeholder text their layout carries. Each visible material row should show its own material, order status and business name, so that users can read every line of a multi-material invoice correctly.

In the adapter's convert logic, the first material order fills item_inv_materials, item_inv_status and item_inv_mcName. When the list has more than one entry, item_ms_llt2 is made visible, and when it has more than two, item_ms_llt1 is made visible. Both of those blocks still write into the same first-row IDs. So the second, then the third, material overwrite the first row's text, and the revealed layouts are never filled. The fix is to point the second entry (index 1) at the row-2 views and the third entry (index 2) at the row-1 views: item_inv_materials2/status2/mcName2 and item_inv_materials1/status1/mcName1. That matches the container each block already toggles. I should confirm those IDs exist in the item layout, inside the matching LinearLayouts. The pairing of index 2 with llt1 and index 1 with llt2 looks odd, but it is what the visibility calls already encode, so I keep it.

Orders with only one material still fill only the first row. I am not touching anything beyond the third entry. A test should build an invoice with at least two materials and check three things: item_ms_llt2 is visible, item_inv_mcName and item_inv_materials still hold the first entry's values, and item_inv_mcName2 and item_inv_materials2 hold the second entry's. If possible, it should do the same for a third entry in the "1" views.